After a live TV favorite is toggled, the observer that rebuilds the channel list goes through an opaque event-bus wrapper and a cryptic adapter call, so it is hard to tell what it does. The favorite event is also kept as sticky and replayed to screens that register later. It should reach only current listeners, with the code stating its intent plainly.

On a successful favorite response, AdvanceLiveTVObserver refills the fragment's adapter from liveTVCategory.getLiveTV() through adapter2.c, restores selectedIndex, and sends AdvanceLiveTVFavoriteEvent(true) through e_2.b().h. e_2 is a thin wrapper over the default EventBus, and its h() calls postSticky. So the "true" stays on the bus after the refresh, and a subscriber that registers later probably gets a stale favorite signal and refreshes again. ProfileDeleteClickListener already sends through e(), the plain post, and it is being moved to EventBus.getDefault().post. I will do the same here instead of switching to e_2.b().e, so no code depends on the wrapper's unclear letters. ErrorDialogHelper moves to its errors package.

I will replace c with addAll(0, list). I still need to check that c did only an insert at the front. If it cleared the list first, entries would now be duplicated. I also need to find any subscriber that relied on the sticky replay or called removeStickyEvent for this event. A test should check that a registered subscriber gets exactly one event carrying true, and that one registering afterwards gets none. It should also check that the list shows the category's channels once, with the selection restored and the message shown.